The PercentageInputDialog constructors use a misspelled parameter name, "labeltTitle", and their Javadoc repeats the typo. Generated docs and IDE hints show the wrong name, and it does not match the field it sets. The parameter should be spelled "labelTitle" everywhere, with no change in behaviour, so the code and docs read cleanly.

Both constructors of PercentageInputDialog take a parameter named labeltTitle. The five-argument constructor forwards it to the six-argument one, which assigns it to this.labelTitle. Both Javadoc blocks document it as @param labeltTitle. It is only a typo, but it makes the assignment look like a mismatch, and every caller's IDE shows the wrong name. I'm renaming it to labelTitle in both signatures, in the forwarding call, in the assignment, and in the Javadoc tags.

With the parameter now named labelTitle, it shadows the field of the same name. The assignment must therefore keep the explicit this. qualifier. Without it, the statement would assign the parameter to itself and leave the field unset. Parameter names are not part of the Java signature, so callers keep compiling unchanged. Reflection on parameter names and named-argument tooling could notice the new name, but that seems unlikely here. A simple test can check that the title passed through each constructor shows up unchanged in the dialog. That guards against the self-assignment mistake. I'll also search the project for any remaining "labeltTitle" occurrences, though I expect none outside this file.